Several ServiceManager methods have names that mislead callers. setAutoUpdate actually forces a roster refresh, clearSession clears only a connecting flag, connect logs the SDK out, stopSync initialises the global DB, and quitGroup quits or disbands a group. The names should match what each method does, so that callers such as MainActivity read correctly.

In MainActivity, onCreate and the roster-details callback both call ServiceManager.getInstance().setAutoUpdate(false). That reads like turning auto-update off, but the method forwards its argument to netService.refreshRoster. The callback calls it when the RosterUser name comes back empty, which makes the refresh intent clear. The other names are misleading in the same way. clearSession clears a connecting flag, connect calls netService.logout, stopSync calls netService.initGlobalDb, and quitGroup's "permissionType" is really an action type where 1 means disband. Callers are probably misreading these because of the names.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping the old names would leave the traps in place. Every caller has to follow: this activity, SelectMemberActivity, ContactOrgFragment, StatusChangeReceiver, LoginActivity, MineFragment, SettingActivity, GroupActionTask and SetServerAddrActivity. Their comments and javadoc need rewording to match. Behaviour must not change, including the unbound paths where the setters start a rebind and clearConnecting does nothing. A compile check across modules is the main guard. A test could pin down that updateRoster(false) still reaches refreshRoster(false).